In the Q&A history list, an inline image in a question or answer is a placeholder until its download finishes. The list can try to draw that placeholder before anything has been put into it. Until the image arrives, the placeholder should draw nothing. Once the loaded image is set, it should draw that image. Rows should render cleanly while images are still loading, so scrolling or expanding entries during a slow download neither breaks nor shows garbage. This fits the wider effort to keep list rendering steady while background loads are in flight.

Today the adapter's image getter builds a placeholder drawable and hands it to an ImageGetterAsyncTask, which fills it in when the bitmap arrives. The text view can ask that placeholder to draw before onPostExecute has run, so the draw path has to cope with an empty wrapped drawable. I want a drawable inside this adapter that holds a protected `drawable` field. It draws that field only when it is non-null and draws nothing before that. It extends BitmapDrawable so it can stand wherever a Drawable is expected. The shared helper in the Util package probably has other users. I would rather not change its behaviour from here, and whether it already null-checks still needs a look.

Declaring a nested class named URLDrawable inside the adapter shadows the imported Util class for every unqualified use in this file. To keep getDrawable and ImageGetterAsyncTask exactly as they are, I drop the import and spell out the Util type in full in those three places: the local in getDrawable, the task's field and its constructor parameter. Any other unqualified URLDrawable elsewhere in the adapter will now bind to the nested class. I need to check each one to be sure that is the one meant.

For edge cases, drawing before any load, a load that fails and never sets the field, and a view recycled mid-load should all draw nothing and not throw. A test should draw the nested drawable onto a Canvas with the field unset and expect no exception and no output. It should then set a simple drawable and check that the draw is forwarded to it exactly once per call.